The live room layouts have had their view IDs renamed to a prefixed convention. The include for the live info panel is now `icLiveRoomLiveInfo`, and the bottom action views are now `ivLiveRoomLiveInfoBottomActionClose`, `...More`, `...MorePlay`, `...Gift` and `tvLiveRoomLiveInfoBottomActionComment`. The live video info helper still uses the old binding names, so the live module no longer builds. The menu item click assignment also fails to compile against the dialog's listener type.

The helper needs to compile again and behave exactly as before for the close, more, more-play, gift and comment buttons, the status-bar spacer, the anchor info, the viewer list and the menu dialog.

Today `LiveVideoInfoHelper` reaches every view in the info panel through `binding?.liveInfoBinding`. In `init()` it wires five bottom-action views, `closeButton`, `moreButton`, `morePlayButton`, `giftButton` and `commentText`, to itself as the click listener. Elsewhere it uses the same path to size `topStatusBarSpace` to the status bar height, load the anchor head and head frame with Glide, set the VJ badge and name, and fill `watchCount` and the `watchUserList` RecyclerView. After the layout XML was given prefixed IDs, view binding no longer generates `liveInfoBinding` or the old bottom-action property names. Every one of these references now fails to resolve.

The fix is a straight rename to the generated names. The include becomes `icLiveRoomLiveInfo`, and the five bottom-action views take their new `iv…`/`tv…` names. The inner views I use, `topStatusBarSpace`, `anchorHead`, `anchorHeadFrame`, `anchorHeadVj`, `anchorName`, `watchCount` and `watchUserList`, keep their names under the new include. Only the parent accessor changes for those. I am not changing any logic. Where the helper checks for null, returns early or builds the adapter once, it should do so exactly as before. Only the property path differs.

The other compile failure is the menu dialog. `it.mOnItemClickListener = { bean, position, subPosition -> … }` is a bare Kotlin lambda. The property's type is probably the `OnItemClickListener` interface declared on `BaseRecycleViewAdapter`, not a Kotlin function type. Kotlin does not convert a bare lambda into that interface on a property assignment. One option is an `object :` expression. The SAM-constructor form, `BaseRecycleViewAdapter.OnItemClickListener { bean, position, subPosition -> … }`, is shorter and keeps the body untouched, so I'll use it and import `BaseRecycleViewAdapter`. The body still dismisses the dialog first. It then opens `showWebViewDialog` only when `bean?.jumpUrl` is non-null, passing the position string as the tag. I should confirm the parameter order and nullability of the interface method still match `bean, position, subPosition`.

The same rename touches sibling helpers, and they all have to change together or the module still won't build. `LiveRoomCommentHelper` moves to `icLiveRoomLiveInfo` and `rcvLiveRoomCommentList`. `LiveRoomGiftRepeatedlyAnimationHelper` moves to `icLiveRoomLiveInfo` and `vLiveRoomGiftRepeatedlyClick1/2/3`. `LiveRoomGiftRepeatedlyClickView` takes its new `ivLiveRoomGiftRepeatedly…`/`tvLiveRoomGiftRepeatedly…` names. I also need to look at this class's `onClick`. If it branches on `R.id.closeButton`, `R.id.giftButton` and the like, those constants are gone too and need the new IDs. Otherwise the listeners attach but no branch ever matches. Any other file that still says `liveInfoBinding` will need a search as well.

For edge cases, the binding is nullable throughout. The safe-call chains keep a detached binding harmless, since each lookup just yields null and the setter is skipped. The two Glide blocks still use `!!` on the target after a null check on `anchorHead`. The early-return paths in the room-info update and `updateWatchUserList` are unchanged. The spacer is still sized before the no-data return, and the count is still written before the no-context return.

A test should pin down behaviour, not names. Tapping each of the five bottom-action views should reach the same `onClick` branch as before. A room info response should set the spacer height to the status bar height and fill the anchor name. A non-empty viewer list should set the count and create the horizontal adapter only once across calls. Clicking a menu item should dismiss the dialog and open the web dialog only when `jumpUrl` is present.